When a reminder has no ring time saved yet, for example an everyday reminder being edited, the time row shows a time based on today. Picking a new time in that row does not build on what is shown. It takes its year, month and day from the empty saved value, so the reminder can end up on the wrong date. The picked time also keeps the current seconds. Picking an hour and minute should keep the date the row shows and store a time that falls exactly on the minute.

Both confirm handlers in TimePickHolder build a fresh Calendar from Calendar.getInstance(). They copy year, month and day from DateUtils.getCalendar(getData().getRingTimeStamp()), then set the hour (or AM_PM and HOUR) and the minute, and clear only the milliseconds. When the stored ring timestamp is unset, and probably 0, the copied date is the epoch date rather than the one the row displays. Also, Calendar.set(year, month, day) leaves the seconds alone, so the stored time carries whatever second the dialog was confirmed in. A reminder meant for 8:00 could then be stored as 8:00:37.

I will read the base date from getTime(), the value I take to be the ring time the row displays, instead of from the raw stored timestamp. DatePickHolder has the same problem when it takes the hour, minute and second for a newly picked day, so it gets the same switch. That keeps both rows agreeing on one source. I also add calendar.set(Calendar.SECOND, 0) in both the 12-hour and 24-hour handlers so the result falls on the minute. I'll correct the comment that only mentioned milliseconds. The 12-hour mapping of 12 to HOUR 0 stays as it is.

Edge cases: a reminder that has a real ring time should behave as before, apart from the seconds now being cleared. A reminder with no ring time should get the shown date. Tests should open the editor for such a reminder and confirm the time dialog. They should assert that the stored timestamp has today's day of year, the picked hour and minute, and zero seconds and milliseconds. A companion test should pick a date in the date row and check that the shown hour and minute are kept.